The map card refers to wallet actions only through the full WalletEvent.WalletAction enum, so nothing shows which of those actions the card actually uses. We want a scoped, named set of the map card's wallet actions that its code can refer to directly.

Today WalletEvent has a single nested enum, WalletAction, with every wallet action in it, including LOCATION_POLICY_ACCEPTED and START_DELIVERY_ORDER. Any caller has to name values through the whole enum. Nothing marks which subset the map card works with. The map card presenter is being reworked at the same time, with handleEvent renamed to onAction and its waypoint command and type cases renamed. So it makes sense to give it a clear view of the wallet actions it deals with. I could split WalletAction into a separate enum for the card. That would break every existing switch and comparison on WalletAction.

Instead I plan to add a nested interface, MapCard, whose constants are aliases of existing WalletAction values: EXIT, OPEN_WALLET, TOP_UP_WALLET, CHOOSE_TIME, CREATE_ORDER, SET_DESTINATION_PLACE and START_DELIVERY_ORDER. Each alias is the same enum instance, so equality and switch-on-value behave as before. Switch case labels still need the plain enum names, though. A test should check that each MapCard constant is the same instance (==) as its WalletAction counterpart. I still need to check which map-card callers should move over to the aliases.